The Retrofit callback behind the secondary-consumer list call, and the runnables that read from it, use names that say nothing: a class named like a numbered anonymous inner class, with fields called flag, table and value. Readers can't tell what these hold or how the pieces fit together. Give the callback and its fields names that say what they mean, with no change in behaviour.

SlaveOperationRunnable holds an owner reference to the APIClientWorker$35 callback. It copies owner.flag into isDeleteSlaveOperation and owner.table into secondaryConsumerInfoTable on a SecondaryUserOperationDTO. It then validates the response with owner.request and owner.activity. The flag is set at the call site from whether secondaryConsumerInfoTable is non-null, and value is the appRegistrationId passed there. So the obvious names are isDeleteSlaveOperation, secondaryConsumerInfoTable and appRegistrationId. The callback becomes SecondaryConsumerListCallback, which fits listSecondaryConsumers.

This is a rename only. Every reader of the callback has to move with it, or the build breaks. That means this runnable's field type, its constructor and its two field reads. It also means the response runnable, the not-authentic runnable, DeleteConsumerOnAuthFailureRunnable's use of value, and the enqueue site in APIClientWorker. I'm keeping the owner field name in this class, since it already reads well. The fields in the DTO keep their names, so the DTO does not change. No logic moves. A test only needs to check that a callback built with a table gives a DTO with isDeleteSlaveOperation true and the same table, and one built without a table gives false.